The payment-status polling helper is still tied to the add-more-time bottom sheet's view model, while the sibling payment helpers now work against the payment success screen's view model. Polling after a payment should drive the payment success screen's state and refresh.

Today processingStatusPoller takes a ParkingAddMoreTimeBottomSheetViewModel. When showLoading is set it waits 15 seconds, then always waits another 200 ms. It then emits true on that model's retryEvents, marks the status PROCESSING, and calls launchDataLoad every pollIntervalMillis while the scope is active. The related helpers (the session result handler, the top-up handler, the wallet and session lambdas) are moving to PaymentSuccessViewModel. If this one is left behind, it drives a different model from the one the rest of the payment flow uses.

I'll keep the timing, the emit-then-status ordering and the loop exactly as they are. I'll only retarget the parameter. The emit goes to _balanceCheckEvents, which the session handler also uses to stop the retry state with false. Each poll iteration calls refreshPaymentStatus. I still need to confirm that refreshPaymentStatus exists, that _balanceCheckEvents is reachable from here even though it looks private by convention, and that callers now pass the new model. A test should check that the first emission happens after about 200 ms, or 15.2 s with loading. It should also check that true comes before PROCESSING and that cancelling the scope stops the polling.